The permission check in AsrPermissionHelper calls `android.support.v4.content.b.b(context, permission)`. That name is unclear and tells a reader nothing. The check should read as a plain, recognizable support-library permission check. Filtering out ungranted permissions should work the same as before.

Right now AsrPermissionHelper gets the application context from AppContextProvider. It then loops over the requested permissions and collects every one whose state from `android.support.v4.content.b.b` is not `PackageManager.PERMISSION_GRANTED`. The result is almost certainly a self-permission check, but the unclear class and method names hide that. They also tie the code to a name nobody would look up. The AsrPermissions class has the same problem with `android.support.v4.content.a_2.b`, and I'm changing both so they stay consistent.

I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)`. It works on older API levels through the support library. The comparison against `PERMISSION_GRANTED` and the list building stay exactly as they are. I'm not switching to `Context.checkSelfPermission` directly because that needs API 23, and `ContextCompat` avoids the version gating. A test should confirm that granted permissions are left out of the returned list and denied ones are included.